The copy-related types (`CopyMode`, `CopyInfoFactory`) are spread across several unrelated packages, so callers import them from different places. They should live in one shared location. Separately, the hidden-file action in the media screen should move the file to trash instead of downloading it.

The media view model imports `CopyInfoFactory` from `paths` and `CopyMode` from `transfer`. Other files import `CopyMode` from `files` or `options`. I am moving both into one shared package and pointing every caller there, including the Java adapter and the other Kotlin file that use `CopyMode`. The files not shown here probably also need their imports changed, and any old declarations have to go so nothing still resolves to a stale copy.

In the hidden-file flow, the view model sets `isLoading`, then calls `fileRepository.downloadHiddenFile(hiddenFileInfo)` and folds the result. I want this action to trash the file. I'll call `moveFilesToTrash` with `hiddenFileInfo.destdir_id` as the directory and a one-item mutable list holding the file. The last two arguments are null because this path has nothing to pass for them.

I still need to check that `moveFilesToTrash` returns something the existing `fold` with `onSuccess = { b -> ... }` can take. I also need to confirm those two parameters accept null. A test should pin down that the repository gets the file's `destdir_id` and exactly that file, and that loading state updates on both success and failure.